The balance payment detail screen calls the pull-to-refresh layout through single-letter methods such as P, a0, E, W, k0, M, y and V. It also imports a listener and layout interface from the packages refreshapi and app.listener, and it logs through a LogUtils helper. Other screens are being moved onto the standard SmartRefreshLayout API and the DebugLog helper, and this screen should match them. The aim is readable, maintainable code with no change in behaviour. Refresh, load-more, enabling load-more from the paging flag, header setup and error logging must all work exactly as they do now.

Today this activity drives its SmartRefreshLayout only through cryptic names. In the response handler, P(true) or P(false) switches load-more on or off depending on whether data.getIspage() equals 1. nextPageParam calls a0() when rows already exist, and if it returns true it sets isRefresh and asks for page "1". During setup the activity calls E(MainActivity.colorPrimary), registers a listener through W with an anonymous OnRefreshListener from app.listener whose callbacks take a RefreshLayoutRef, then calls k0(new SmartListViewHead(this)) and M(80.0F). At the end of onDataLoaded it calls y() and V(). Nobody reading this can tell what each call does without looking it up.

The cause is simply the naming. The sibling screens, TakeawayActivity and LifeGroupListActivity, are being moved in the same sweep onto com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. Their mapping is the one I apply here: P becomes setEnableLoadMore, a0 becomes isRefreshing, E becomes setPrimaryColorsId, W becomes setOnRefreshLoadMoreListener, k0 becomes setRefreshHeader and M becomes setHeaderHeight. I am taking y as finishRefresh and V as finishLoadMore, because onDataLoaded has to end both gestures. The logging helper changes from LogUtils to DebugLog, and logWarning keeps the same arguments, as it does in TakeawayActivity.

I could leave the old names in place and add comments, or I could write a small wrapper with readable methods. Both would keep two vocabularies alive for the same object. The field is already typed as SmartRefreshLayout, so calling its real API directly is the smallest change that makes the code readable. The listener's parameter type changes from RefreshLayoutRef to RefreshLayout so that it matches the new interface's signatures. The callback bodies still just call loadPage().

Behaviour has to stay the same at a few edge points. The getIspage() check compares with 1, so 0 and any other value turn load-more off, and that must not flip. nextPageParam depends on isRefreshing() being true only while a pull-down refresh is in progress. If that mapping were wrong, a refresh would append page two instead of reloading page one, or a load-more would reset the list. With an empty list the method still requests page 1 without touching isRefresh or pageNo. The catch path still routes through onDataLoaded with NetworkRequest.createMessage(387), which means finishRefresh and finishLoadMore run on failure too, so the spinner never gets stuck.

Beyond the imports in this file, the other screens in the sweep need the same treatment. Any leftover references to LogUtils, RefreshLayoutRef or app.listener.OnRefreshListener elsewhere probably need a search so nothing still depends on them. ScrollLoadHelper.attachListLoadMore receives the layout, and I should check that it works with the standard type.

A test should pin down the paging contract. With rows present and the layout refreshing, nextPageParam should give page "1" and isRefresh true. With rows present and not refreshing, it should take the next-page branch. An ispage value of 1 should enable load-more, and 0 should disable it. After both success and failure, onDataLoaded should leave the layout neither refreshing nor loading. A simple instrumented check should also confirm that the custom header is installed and the header height is set.